In the "more" housing list adapter, rows are recycled. When a listing has no image, the row still shows the photo of whatever listing it was bound to before. When a listing has no parseable price, the row still shows that earlier listing's price. This shows wrong data to users. Rows with a missing image should show the default image instead, and rows with a missing or unparseable price should show an empty price.

Right now onBindViewHolder only starts a Glide load into xiaoqu_imgg when bean.getImg() is non-empty. Nothing happens otherwise, so a recycled holder keeps the bitmap from its previous binding. The price works the same way. fangyuan_jiaqian is set only inside the branch where getPrice() is non-empty and Double.parseDouble succeeds. An empty price, or a NumberFormatException caught by the surrounding catch, leaves the old text in place. The root cause is that every field has to be written on every bind, and these two are not.

For the image, I'll add an else branch that loads R.mipmap.default_img through Glide rather than calling setImageResource directly. Going through Glide cancels any pending request from the earlier bind, which a plain resource set would not do, so a late response can't overwrite the default. For the price, I'll clear the text before the try. Then both the empty case and the parse-failure case end up blank, and I don't need to touch the catch. The DecimalFormat "#.0" rounding stays as it is. I'll update the comments to match. A test should bind a row that has an image and a price, then rebind the same holder with a bean whose img is empty and whose price is unparseable. It should then assert that the image is the default and the price text is empty.